The tree value mapper decides which events are tree node expand/collapse events with a bare number, 21, for expand. That hides what the value means and can drift from the shared event type definitions. The expand case should be written against the shared event type, with no change in behaviour.

In TreeValueMapper the switch on the event type has two literal case labels, 16 and 21, under a comment saying they are tree node expand/collapse events. Both fall into the same branch. That branch counts an event on this tree only if its node ID is one this mapper produced, and counts an event on another form if formIDMapper knows its parent form ID. The 21 is the expand event, but nothing in the code says so. EventType in com.norlabex.common.client.grasp already names event codes, so I'll import it and use EventType.TREE_EXPAND as the label. I'm not adding a local constant, because that would duplicate the shared definition.

A case label must be a compile-time constant. I need to confirm that TREE_EXPAND is a static final int initialised to a literal, and that it equals 21. If it holds another value, expand events would stop reaching this branch. If it equals 16, the switch gets a duplicate label. I'm leaving 16 as a literal for now, and it's probably worth checking whether EventType has a matching collapse constant. A test should send event types 21 and 16 and check that both still take the tree-node branch.